The user-info screen's code for editing the display name and opening real-name verification no longer lines up with the project's shared dialog builder and navigation helpers. Other screens have already moved to the current dialog API. This screen should build its rename dialog the same way, keep the same behaviour, and open real-name verification through the common route. That way it compiles and acts the same as the rest of the app.

Right now MyUserInfoFragment builds the rename dialog with DialogBuilder calls named setConfirmText, setCancelable, setCanceledOnTouchOutside, setOnClickListener and setOnDismissListener. The project-wide dialog builder now uses setOkText, setCancelAble, setCancelOnTouchOutside, setActionButtonClick and setDismissListener. ContactManagerDetail, SharePermissionActivity and HomeContactBaseFragment are switching to those names too. So the fix here is mostly a rename. The dialog keeps its title, OK/cancel texts, non-cancelable settings, content holder (nameDialog), the BUTTON_POSITIVE branch and the dismiss callback that clears nameDialog. I am not adding any adapter over the old names, because the other call sites show the team just calls the new names directly.

The real-name row's click handler currently calls fragment.redirector.redirectToRealnameIntroduction(fragment.getActivity()). I am replacing that with CybezoRedirector.openRealName(fragment), which takes the fragment itself. I still need to check that it lands on the same introduction screen for both personal and manager users, and that the redirector field isn't left unused. The risk is silent behaviour drift, for example if the new builder treats setCancelOnTouchOutside or the dismiss callback differently. A test should confirm that tapping outside or back does not close the rename dialog, that confirming still saves the name, that dismissing resets nameDialog to null, and that tapping the real-name row opens verification.